The method on ParcelableFlag that supplies the text label for a language is called getFlagIcon, but it returns a looked-up name, not an icon. Its own doc comment has to warn readers about this. Every caller reads wrongly. It should be renamed so the name says what it returns.

Today ParcelableFlag.getFlagIcon(Context) asks LanguageRepository for getCountryName(code) and returns that string. Despite its name it has nothing to do with the flag image, which callers load separately through getFlagUrl and Glide. In BotLanguageBar, updateLeftLang and updateRightLang pass its result to setText on sourceLangText and desLangText, right beside the Glide image handling. A reader could easily think the text view is receiving an icon. I'll rename the method to getLanguageName, drop the temporary local variable, and rename the Context parameter from activity to context, since any context works. Leaving the old name with a warning comment doesn't fix the misleading call sites.

This is a pure rename, so behaviour stays the same. The same repository lookup still feeds the same text views. Every caller must move in the same change, or the build breaks. That means both bar updates here, plus TopLanguageBar's setUpLeft and setUpRight, the LanguageAdapter filter and bind, and the label updates in TextTranslateFragment. A test only needs to pin that getLanguageName returns the repository's getCountryName value for the flag's code.